The base fragment's root container field has an opaque name, `layout_2`. It gives no hint that this is the FrameLayout holding both the content and the action bar. Subclasses reach into it, for example to set a background colour. It should carry a descriptive name so readers understand what they are touching, with no change in behaviour.

In `onCreateView`, DDBaseFragment builds a FrameLayout, stores it in the protected field `layout_2`, and adds the content view and the `DDActionBar` to it. The content gets a top margin when `isBelowActionBar()` is true and the bar is not GONE. It then returns that FrameLayout. The doc comment already says the field is "the root of the screen, holding the content and the bar", but the name says nothing. I'll rename it to `rootLayout` so the name matches the comment. I'm not adding a getter, because subclasses already use the protected field directly and a plain rename keeps that access pattern.

The field is protected, so the rename affects every subclass. DDPhotosFragment sets the background to black in its `initActionBar` override and must switch to `rootLayout`. Other subclasses of DDBaseFragment, or of intermediate classes like DDContainerDetailBase, probably use the field too. I'll search the project for `layout_2` and update each use, or compilation will fail. Behaviour stays the same: same view construction, same ordering, same return value. No new test is needed beyond confirming the build succeeds and the photos screen still shows its black background.